The scene-switching code drives background music through calls with unclear single-letter names such as d, g, b and c on the activity's sound object, and looks up the web fragment with an equally opaque fragment-manager call. Nobody reading it can tell which call starts looping music, which stops it before a movie, or which pauses and resumes everything. Sound handling is being reworked across the app, and this code has to follow it. It should call clearly named sound operations and the standard AndroidX fragment lookup, with exactly the same music and pause behaviour as before.

Today the scene manager reaches into the activity's sound object in a handful of patterns. It calls d with a track name, 1.0f and true to start a looping BGM, usually "bgm_game" and in one place a computed bgm variable. It calls g("stopbgm") just before MovieManager plays the opening or a scene movie. On pause it calls b(), and on resume it calls c(), both gated by mOptionPaused and mMoviePaused. Separately, it fetches the web fragment with h0(R.id.fragment_web) so it can make the BladeWebView background transparent. The logic around these calls is fine. The problem is that the call names say nothing about what they do.

The need comes from the wider sound rework. The activity's field changes from a SoundQueue to a SoundPlayer, and the fragments that play click and cancel effects move from e(name) to an explicitly named call that also takes a flag. The scene manager still calls getSoundQueue(), so it probably gets the new player back through the same accessor, and its call sites must use that player's named operations. I map them one to one: d becomes playBgm, g becomes stopSound, b becomes pauseAll, and c becomes resumeAll. The arguments stay exactly as they are, so the "bgm_game" name, the 1.0f volume, the true loop flag and the "stopbgm" string all pass through unchanged.

I keep the getSoundQueue() accessor name and the existing null checks instead of renaming the accessor or wrapping the player in a helper inside this class. That keeps the edit mechanical, leaves every branch and condition as it is, and means a reviewer only has to compare call names. A helper such as a local "playGameBgm" would save a little repetition, but it would mix a refactor into what should be a behaviour-neutral rename. For the fragment lookup I use findFragmentById, the documented AndroidX call, in line with the other fragments moving to FragmentTransaction, beginTransaction, setCustomAnimations, remove, addToBackStack, commit and popBackStack.

The edge cases are the paths where ordering matters. In the movie branches the stop must still come before MovieManager.play, so the BGM never overlaps the movie audio. In the branch where movies are disabled, the JS callback is still answered with a Success result before BGM starts. In onPause and onResume the early returns under mOptionPaused must keep calling the pause and resume operations, and the non-option path must only touch sound when mMoviePaused says the movie did not take over. In the home-scene resume path the stop call is only made when mMoviePaused is set. None of these conditions change.

Other pieces move together with this. BladeActivity swaps its import and field type. The option and purchase fragments switch their effect calls and their transaction code. A FileManager appears that resolves downloaded sounds under the files directory's sounds folder, probably so the new player can find files like "bgm_game.ogg". The rest of the player's callers still need a look to be sure none of them still use the old single-letter methods.

A test should pin down that behaviour is identical. Going to the opening scene with movies enabled should call stopSound("stopbgm") and then play the movie. Completing or skipping a movie should call playBgm("bgm_game", 1.0f, true). Pausing with the option screen open, or with no movie paused, should call pauseAll, and resuming should call resumeAll. The web fragment lookup by R.id.fragment_web should still find the fragment so the transparent background gets applied.